Several screens in the fan app's sign-in and start-up flow cannot get their view models. When the switching provider is asked for the email entry, intro, password, phone, home phone, splash or email verification view model, no branch matches and it throws an AssertionError. The app therefore cannot start or log in through these screens. These entries were held in a separate holding file until the classes they build compiled. Those classes now compile, so each entry should go back into the switching provider and build its view model with the wiring it had while held.

Today the `when` over `providerIndex` in SwitchingProvider2 has nothing for indices 22, 32, 40, 41, 42, 51 and 61. Lookups for those indices fall through to `else -> throw AssertionError(providerIndex)`. The bodies for 22 and 32 are still in the holding file whose header says its pieces go back into their places in SwitchingProvider2.kt once the classes they build compile. The other entries probably sit there too. One piece they need also sits in a holding copy rather than the real class: the `preLoadDataWhenAuthorizedUseCase()` factory method in the FanUseCaseProvider fragment file. Branches 22, 40 and 61 call it on `factory`, so it has to be back in FanUseCaseProvider, together with its `push.FlarelaneService` import, before those branches compile.

I move the held bodies back unchanged and don't rewrite them against what the neighbouring branches suggest. Several details look as if they should be tidied. Branch 22 resolves an AuthRepository from `factory.appComponent`, throws the value away, and then passes the one from `component`. Branches 22, 40 and 61 assign `preLoadDataWhenAuthorizedUseCase()` to a local called `checkEmailUseCase`, while 51 calls `createCheckEmailUseCase()`. Branch 40 names the `ErrorLogger` it takes from `errorLoggerProvider` `deviceInfoProvider`. Branches 41 and 42 build an `UpdateMarketingInfoUseCase` into a local named `updatePhoneNumberUseCase`. These names and sources are unclear. They need a look against the view model constructors, but changing them here would alter which providers are asked and in what order. Keeping the move a pure move means any later correction can be reviewed on its own.

Order matters in a few branches, and the comments already spell it out. In 22 the EventLogger provider is asked first. In 32 the `ClearLocalDataUseCase` takes the auth repository first and `JPushHandler` second, the same as branch 50. In 51 `SetupAppStartUseCase` and `GetAppThemeUseCase` each call `createSessionStore()` themselves, so no store is shared between them. `SplashViewModel` takes twelve positional arguments, with `getAppThemeUseCase` fourth and `applyScreenModeUseCase` seventh. A swap between arguments of the same type would still compile, so I keep the argument lists exactly as held.

Imports follow the bodies. `android.util.Patterns` is used by the email validator lambda in 22. `PerformLoginUseCase` and `PerformResetPasswordUseCase` are used in 40 and `UpdateMarketingInfoUseCase` in 41 and 42. `storage.StorageRepository` and `upload.UploadMediaUseCase` also move into SwitchingProvider2, and the holding file drops all of these. In the holding file the `LoginUseCase` and `ResetPasswordUseCase` imports only move further up. I still need to check where `PerformSignUpUseCase`, `SendEmailVerificationCodeUseCase`, `VerifyEmailVerificationCodeUseCase`, `AutoLoginUseCase` and the other newly referenced types are imported. The same goes for whether `component` really exposes `socialLoginHandlerProvider`, `regionConfigProviderProvider`, `deviceInfoProviderProvider`, `appUpdateManagerProvider` and `createInitAppThemeUseCase()`.

Beyond that, the remaining bodies still in the holding file must be removed as they move, so no branch exists twice. Unrelated branches such as 13, 15, 46, 48, 52 to 54 and 68 keep their bodies. The `else` arm still throws for any index with no branch.

A test should build each of the seven view models through the switching provider and check the concrete type: EmailViewModel, IntroViewModel, PasswordViewModel, PhoneViewModel, HomePhoneViewModel, SplashViewModel and VerifyEmailViewModel. With recording fakes for the providers, it should pin down that 22 asks the EventLogger provider before any repository. It should check that 22 and 61 hand the view model the AuthRepository from `component`, and that 51 calls `createSessionStore()` twice. It should also confirm that SplashViewModel receives the theme use cases in the fourth and seventh positions. An index with no branch should still raise AssertionError.